When the deposit amount lists come back empty or missing, the app crashes. This happens in both the JetAninda amounts callback and the other amounts callback of the deposit partner screen. The code reads an error message from a list that is null. Instead, the screen should report the failure through the usual deposit result without crashing.

Both callbacks in DepositPartnerViewModel branch on the incoming list. When the list is present they build items and push them. When it is null they set the choose-items data to a pair of the action and null items, and then post an ApiResponse with status 8 and the deposit result code. The message for that response comes from jetAnindaAmountList.getError() or list.getError(). The existing comments already say this else branch only runs when the list is null, so that call is a guaranteed NullPointerException and the failure result never gets posted.

The simplest fix is to pass an empty message. There is no object to read error text from, and I don't want to invent a message string or change the status code. A null-safe ternary would be pointless here, because the value is always null in this branch. I'll also update both comments so they say there is no error text rather than describing a dereference. A test should feed each callback a null list and check two things: the choose-items data gets a pair with null items, and the posted result has status 8 with an empty message. It should also check that no exception is thrown.